The expand-all button handler still targets the old scan panel holder type and its adapter field. Since the item search dialog now owns the expandable panel, the handler has to work with that dialog's panel so the button expands every group again.

Right now ExpandAllClickListener holds a ScanPanel.ChildHolder. Its onClick reads the group count from holder.adapter, then calls expandGroup on holder.expandableList for each index from zero up to that count. The sibling listeners are moving to ItemSearchDialog.ExpandPanel with ItemSearchDialog as the owner, and the panel's adapter is now called groupAdapter. This listener has to follow the same shape, or it stops compiling and the button stays unwired.

I keep the logic exactly as it is and change only the types, the constructor signature and the adapter field name. The count is still read once before the loop, which is fine because expanding a group does not change how many groups there are. The owner parameter stays unused, the same as in the other listeners. I still need to check that the place where this listener is built passes the new types. A test should confirm that clicking the button expands every group that groupAdapter reports.